DonationOptionsData still exposes postKey, subtitle and title through hand-written Java-style getter overrides. PostKeyProvider, SubtitleProvider and the title interface now expect Kotlin properties, so this class needs updating to match. Otherwise it no longer fits those interfaces, as the other data classes already do.

Right now DonationOptionsData keeps postKey and subtitleData as private constructor fields. It wraps them in getPostKey() and getSubtitleData() overrides, and getTitleData() returns checkbox?.title. The shared interfaces PostKeyProvider and SubtitleProvider, and probably the title-data interface, are moving to Kotlin properties. CitizenShipCheckbox and DonationDetails are getting the same treatment. So the getter-style overrides no longer have anything to override. The simplest fix is to make postKey and subtitleData override vals directly in the constructor. Their @SerializedName keys stay unchanged, so Gson mapping shouldn't move. titleData becomes an override val with a custom getter, so it still derives from checkbox rather than being stored.

imageData stays served through getImageData(), because that interface isn't changing here. I'm dropping private on imageData, which probably means the method and property share a JVM signature now. That still needs checking. Any Java callers of getPostKey() should keep working, since the property getter has the same name. A test should deserialize post_key and subtitle1 and read them through the interfaces. It should also check that titleData follows checkbox?.title, including returning null when checkbox is null.